The hospital map screen reports the wrong vertical scroll position for its current page. Asking for it does not reflect how far the visible page has actually been scrolled. It should return the scroll offset of the page on screen, and 0 before any page is displayed.

Today getScrollY asks the pager adapter for getItem at viewpager.getCurrentItem() and reads getScrollY from that. In a fragment pager adapter, getItem is probably the factory that builds a fresh fragment, not a lookup of the one already attached. The result is then a new, unattached fragment, never the page the user has scrolled, and its view may not even exist. The adapter already overrides setPrimaryItem, and the pager calls that hook with the fragment it actually shows. So I'll keep a reference there as mCurrentFragment and have getScrollY read from it.

That leaves a window after the adapter exists but before any page becomes primary. In that window the field is null, so the guard has to check it too and return 0, as the doc comment will now say. The cast to BaseFragment assumes every page the adapter supplies is a BaseFragment, which I still need to confirm. A test should scroll the visible page and check that getScrollY returns its offset, and that it returns 0 before the first page is set.